The rental booking screen has no way to show the cancellation policy over the booking. Users should be able to open the booking's cancellation policy, with a title, in a sheet on that screen. Then they can read the terms before they commit.

Today RentalBookingScreenContents carries only the booking model and two optional dialog contents, one for a blocked rental contract and one for a warning. Nothing in the screen's persisted contents can describe a sheet. Because of that, the view has nothing to render for the cancellation policy. It also has nothing that survives state restoration. I'll add a nullable bottomSheetContent field. I'm typing it as a serializable sealed interface, not as a bare RentalCancellationPolicy. A sealed type leaves room for other sheets later, and the title can travel with the policy. The booking options extra-driver screen probably already keeps its own nullable bottomSheetContent the same way, so this matches that pattern.

Null means no sheet is showing. That has to be the initial value wherever these contents are built, so the view model and any other constructors need updating. The view also needs to render the sheet and clear it when dismissed. A test should check that the contents round-trip through serialization with a CancellationPolicy sheet set and with null.